The navigation guards in IconsFragmentCallback and other callbacks read a destination's `id` field directly. They should read the destination id through its accessor, `getId()`, in every place that checks which screen is current. This lets the destination class hide the field without breaking these callers.

In IconsFragmentCallback, both branches fetch the current destination from the NavController. Each pops the back stack only when that destination is non-null and its `id` equals R.id.iconsFragment. The first branch is the plain pop. The second logs an event named from the fragment's pathName followed by " icon_shape_applied" before popping. Both compare against `currentDestination.id`, a direct field read. If NavDestination's id stops being a public field, these call sites stop compiling, and so do many others across the app that follow the same pattern.

The fix is to replace each `.id` read with `getId()`, keeping the null check, the compared constant and the pop exactly as they are. I am not adding a shared helper. The guard is a single expression, and the same swap already has to go through the dashboard, wallpaper, hidden-photos and onboarding callbacks. One of those, the onboarding callback, also reads the current destination through Navigator's `currentDestination()`, which needs the same accessor form. I still need to check the files I haven't touched yet. Behaviour should not change, so a test should confirm the pop happens only while iconsFragment is current and does nothing otherwise.